Parsing the NAS system-info response fails whenever the reply has no "HAL" or "zfs" tag, so firmware, model and other fields read in the same pass are lost for devices that omit these flags. A missing flag should instead leave the previously known value unchanged, as the neighbouring fields already do.

Right now the system-info parser builds a fresh SystemInfo from xml.getTagValue("HAL").equals("1") and the same call for "zfs". The neighbouring fields like mFWversion, mModelName and mDisplayModelName go through keep(), which appears to hold on to the old value when the tag has nothing usable. HAL and zfs skip that step. If getTagValue returns null for a missing tag, which seems likely, calling equals on it throws and the whole parse fails. Even when it returns something empty, any existing flag is reset to false.

So I'm running each flag through keep as well. I turn the current boolean back into "1" or "0" to use as the fallback and then compare with "1" as before. This uses mSystemInfo.mHAL and mSystemInfo.mZfs, so I still need to check that mSystemInfo is never null when this method runs, probably by giving it a default at construction. Tests should cover three cases: a missing tag keeps the earlier flag, "1" sets true, and "0" sets false.